Printing the list with a model is wrong: the first table row, which is not a record, is printed as if it were one, line numbers are off by one, and a full last page adds a blank extra page. Each page should show only records, numbered from 1, with no extra page.

The records sit in rows 1 to getRowCount()-1 of the data table. Row 0 is not one of them. Today the controller sets iNumberOfPages to getRowCount() divided by iNumberOfRowsInOnePage, plus one. CL_PrintCanvas starts page 1 at row 0 and writes [LINE] as iRow + 1. So row 0 is printed as data and the records are shifted. When the records exactly fill the pages, the count also gives one page too many. For example, with six records and six rows per page, the table has seven rows, so 7/6 + 1 gives two pages where one is enough.

In the controller I count pages from the records only, using (getRowCount() - 2) / rows + 1, which yields the page that holds the last record. With zero records, Java's integer division truncates toward zero, so this still gives one page. Fixing only the page count would leave the body offset, so the canvas must change with it. The canvas should start each page one row later and end it one row later, still capped at getRowCount(). [LINE] should show iRow directly, since that is now the record's own number. A test should print six records with a six-row model and pin down three things: exactly one page is printed, the last [LINE] is "6", and [A] holds the last record's value.